On the document scan screen, once two pages have been scanned, leaving the screen and returning starts a fresh scan but the page counter is never cleared. The very next completion then stops the scanner and shows results after a single page. Each new scan session should require two pages again.

In the completion handling, pageCount is incremented and capped at 2. When it equals 2, the code calls DocumentReader.Instance().stopScanner() and viewModel.displayResults. Nothing ever sets pageCount back, so once it reaches 2 every later completion falls straight into that branch. onResume calls viewModel.handleSetup on every resume with the same completion, so each return to the screen starts a new session, but that session inherits the old count.

The fix is to set pageCount to 0 in onResume, right before handleSetup. The count then starts fresh each time the scanner is set up. I prefer this to resetting inside the completion branch, because the counter then matches the lifetime of a setup rather than of a single result. The comment in the branch also needs updating: the reset now happens in onResume. Within one session, repeated completions after the second page still hit the branch, and that does not change. A test should scan two pages, resume the screen, and check that one further completion does not stop the scanner or show results.